On the system settings screen, if loading the SOS push setting gets no answer, the loading spinner never closes, nothing tells the user why, and the SOS switch stops responding. If the server refuses a switch change, the box is simply unchecked whatever it was before, with no reason given. The spinner should always close, failures should be explained, and a refused change should put the switch back.

Today the load handler in SystemSetActicity dismisses mDialog only when msg.obj is non-null, and it calls intview() only inside the success branch. So an empty answer leaves the spinner up, says nothing, and never wires the switch. On the submit side, a failed answer forces checkbox_lrfd to false instead of its previous state. When the request thread gets no answer or throws, it posts a message with a null obj, so the handler has nothing to read. I will dismiss the dialog unconditionally, toast service_down when there is no answer, and call intview() on both paths. For a refused change I will show the server's stateMsg, or service_down if it has none. Then I detach the listener, restore the box from sos, and rewire it, so restoring does not send another request. A missing or failed answer becomes an empty C01S075Bean, so it takes the same refused path.

The tests need to pin both paths down. For loading, I point zhyl.server at a path that gives no answer, wait for the spinner to close, and check the service_down toast. Then I restore the server and confirm that a toggle still works. For submitting, I point the server at an unreachable port after opening, click the switch, wait for the network-disconnected message, and assert the box is checked again.